The challenge screen's presenter no longer matches the reworked contracts it implements. The view and lifecycle interfaces have moved to a shared bind/unbind lifecycle and now use different nullability on several parameters. Until CFChallengePresenter is brought in line, the screen does not build. Attaching, detaching and cancelling work should behave exactly as before. Campaign lists should flow into the view as non-null values, and the banner state update should use the ad unit id the surrounding logic already has. Getting this right keeps the challenge screen consistent with the survey, home and detail presenters that are moving to the same lifecycle.

Today CFChallengePresenter overrides setView to store the view and cancelCalls to tear down work. cancelCalls logs to Crashlytics, cancels campaignsJob with a CFCoroutineCancelledException and cancels fallbackJob. Campaign loading goes through an override named requestCampaigns. The other presenters (survey, home, challenge detail) are switching to bind and unbind from the LifecycleComponent style contract, so the overrides here have to follow. That means setView becomes bind and cancelCalls becomes unbind.

The campaign-loading override must also match whatever name the contract now declares, which is onMediaProgress. That name does not describe loading campaigns and is unclear, but the override has to match the interface, so I keep the body as it is. The view still gets showOffline and showSuccess first, and nothing is requested when there is no stored user.

The fallback flow opens a cancelable dialog whose OnCancelListener called cancelCalls. That method is gone, so the listener must call unbind. It then still cancels campaignsJob and fallbackJob. The comment and the Crashlytics message there still say "cancelCalls". I leave the log text alone so existing crash-log searches keep matching.

On nullability, ChallengeView.showMoreCampaigns takes a non-null List<AACampaign>. So showPosition should take a non-null list instead of forwarding a nullable one. notifyCampaignsLoaded should require a non-null requestId and campaign list, probably to match what eventsHelper.sendImpressions expects. This moves the null handling to the callers. I need to check every call site of both methods and make sure each one has already checked or unwrapped the response before calling.

In the banner-control branch, the code stores the next show date and then calls updateChallengeState with bannerControl.adUnitId. The adUnitId the surrounding logic already has is probably a local in scope there, and I want to pass that instead. I still need to confirm it holds the same id the branch was built around.

Tests should check three things. Cancelling the loading dialog should cancel the fallback and campaigns jobs through unbind. The campaign-loading entry point should still skip the request when there is no stored user. And impressions and position display should receive the non-null campaign list unchanged.